The shared action consumer no longer matches the screens it drives. Several dispatch bodies reach event publishers through names and wrappers those screens no longer expose. Blog and referral lists are cast to untyped lists that their adapters may not accept. The deposit spinner picker gets raw form objects, but its adapter shows dropdown entries with a name and an image. Bring the consumer in line so it compiles and behaves as before: splash-proceed and skip-update events still go out in the same order, and password and reference-id checks still run before any request.

Today this consumer is one large switch of dispatch methods. Each casts an untyped target and value and then acts on a screen. Some of those actions go through members that no longer fit. The splash dispatch publishes PROCEED_SPLASH through `target.eventPublisher.value`. The update dispatch fires `retryTrigger` and then publishes SKIP_UPDATE through `eventSubscribe`. The targets now expose their publishers as `eventBus` and `eventSubscribeManager`. Other handlers seem to have made the same kind of move: the random-bonus dialog's handlers now publish through `profileManager`, and the new result consumer publishes through the picker activity's `eventBus`. I will point these two calls at the new names and keep the order as it is. PROCEED_SPLASH still goes out before `finish()`, and the retry still fires before SKIP_UPDATE. The account view model probably now listens for PROCEED_SPLASH and SKIP_UPDATE, so both events must keep their timing.

The list dispatches for the blog and referral fragments cast to `ArrayList<Any>` and pass that to `addItems`. The adapters are probably typed to `ArticleData` and `ReferralUserListData`, so an `Any` list no longer fits. I will cast to the real element types and import them. The cast is still unchecked, and the safe call on the adapter still drops the items when no adapter is set. So the outcome without an adapter stays the same.

The validation steps wrap `NonEmptyTextFilter` in `CallbackDispatcher(10, …)` and `CallbackDispatcherAlt(6, …)` before mapping `passwordInput` and `referenceId`. These index-selected wrappers only forward to the filter. I could keep them, but a plain lambda that calls `NonEmptyTextFilter` says the same thing, and the code no longer depends on the wrapper kinds. The flow into `passwordErrors` and `stateResult` stays the same. `allValid` is still checked right after, so an empty password or reference id still stops before any request.

The deposit spinner picker is the only real data change. Today it passes the raw entries straight to `SpinnerAdapter.replaceItems`. The adapter probably wants dropdown items, so I will cast the value to a list of `Form` and map each one to `DropdownItem(name, image)`, wrapped in a new `ArrayList`. The order of entries is kept, which matters: the new result consumer sends the picked position back under "INT" as ACTIVITY_RESULT, and that position has to point at the same form the user saw. I still need to check whether `Form.name` or `image` can be null and what `DropdownItem` accepts.

Other pieces have to line up with this: the publisher renames on the activities and fragments, the types the adapters accept, and the account view model's event cases. A test should pin down a few things. PROCEED_SPLASH is published before the activity finishes. The retry fires before SKIP_UPDATE. An empty password or reference id sends no request. A list of forms reaches the spinner adapter as dropdown items in the same order with matching names and images. Blog and referral items reach their adapters unchanged, and nothing fails when the adapter is null.